In the order detail screen, the menu header's labels ("메뉴", "수량", "금액") don't line up with the menu item columns beneath them, especially the right-aligned quantity and price labels. The header columns should sit exactly over the item columns so the table reads cleanly.

In `OrderDetailMenuHeader`, the three header `Text`s use `Modifier.weight(..., fill = false)` with weights 0.85 / 0.2 / 0.35. The comment says these weights match the menu item row. With `fill = false`, each Text is only as wide as its content, up to its weighted share. `TextAlign.End` then has no room to push the text to the column's right edge, so "수량" and "금액" end up left-shifted compared to the item values below. The columns can also collapse or shift when the labels are shorter than their share.

The fix is to drop `fill = false` so each Text takes its full share. That makes the end alignment meaningful and the column boundaries identical to the item row, assuming that row fills its weights too. I still need to check that. I'll also update the comment to say each text fills its whole share. A screenshot or UI test should pin the right edges of the header labels to the right edges of the quantity and price columns.